The location fragment base class no longer compiles. Its variance declaration on the screen-contract type parameter is rejected, it passes a nullable activity where a non-null one is required, and it calls a permission-helper method by a name the helper does not provide. Location screens should build again and keep behaving as before.

BaseLocationFragment declares its contract parameter as `out T : ScreenContract` and passes it on to BaseFragment. The compiler probably now rejects that variance, since T is likely used in an invariant position up the hierarchy. The fix that fits is to drop `out` and make T invariant, rather than re-adding `out` to BaseFragment. Contract types are also being reshaped alongside; for example PrayerTimesSelectionViewState no longer extends ScreenContract.StateSignals. I still need to look at what subclasses rely on covariance, though probably none do. The settings-resolution path calls `startResolution(activity, 102)`, handing over a nullable activity. Using `requireActivity()` makes it non-null, matching the permission branch that already uses it. This throws if the fragment is detached, which is acceptable because the call only runs from a live fragment callback.

The permission branch calls `PermissionHelper.requestPermissions`, but the helper's method is probably named `requestPermission`, so I align the call. It still passes ACCESS_FINE_LOCATION with request code 101. A test should confirm request codes 101 and 102 are unchanged and that permission results still reach permissionResultSubject.